Many public StateFlow fields on SettingsViewModel have names that don't match the settings they expose. Font family is exposed as firstDayOfWeekSetting, font weight as density, sorting option as notificationPriority, and so on. Callers and tests read confusingly and are easy to wire to the wrong field. The fields should be named after the stored setting each one mirrors.

Each SettingsViewModel field wraps a specific SettingsStore flow through stateIn. The names clearly don't fit those flows. firstDayOfWeekSetting maps fontFamilySetting with a ThemeStyle.DEFAULT initial value. density maps fontWeightSetting with ThemeVariant.NORMAL. notificationPriority maps sortingOptionSetting, reminderType maps recurrenceOptionSetting, notificationsEnabled maps tutorialVisibilitySetting, and sortOrder maps dueDateFilterSetting. I'll rename every mismatched field after its backing store setting: fontFamily, fontWeight, sortingOption, recurrenceOption, tutorialVisibility, dueDateFilter, and the rest. theme, timeFormat, fontSize and weekStart keep their names. The mappings and initial values stay as they are, so only the identifiers change.

Because these are public fields, every reader has to follow. That covers MainActivity.ThemedContent, the pickers in SettingsSections and FeedbackDialogs, SettingsViewModelTest's read helper, and this settings screen test. The test asserts that choosing Serif/Bold/20 shows up as SERIF, BOLD, 20 in the view model. It should now read fontFamily and fontWeight, and it should keep its check that the store holds "SERIF", "BOLD", 20. Other callers probably exist, and I'll search for them.